On the guest screen, when the server answers the language request with an error status, the app dereferences a missing response body. It should show the same "No Data found" toast that a failed fetch shows, and leave the screen and stored counts alone. A network failure currently gives no feedback at all. Separately, the no-internet dialog can appear stacked more than once.

Right now onResponse in the language fetch calls response.body().getLanguages() straight away. Retrofit gives a null body for an error status, so a 404 or similar probably throws a NullPointerException on the main thread. onFailure is empty, so a real network failure is silent too. My plan is to check for a null body at the top of onResponse and hand off to onFailure with a null throwable, then return. onFailure then shows the "No Data found. please connect to the intenet and try agian" toast, with its existing wording kept so it matches the same text used elsewhere. Routing through onFailure keeps one failure path and avoids copying the message. Since onFailure does nothing with the throwable, passing null is fine.

showNoInternetDialog builds a fresh Dialog on every call. So I return early when internetDialog is already non-null and showing, which stops repeated connectivity checks from stacking dialogs. A test should point the server URL at a missing path, wait for the toast, check its text, and assert that languageList stays empty and the "overcatcount" preference stays 0.